The address space view still refers to the UA library's node ids, client, exception, icon and constant types through short names that are unclear (`at`, `B`, `W`, `b`, `o.eiT`, `a.deQ` and so on). The connection, references and attributes views now use the library's readable API: `UaClient`, `ServiceException`, `com.galbevo.ua.NodeId` and `Identifiers`. `ClientConnection` now takes a `UaClient` and works with readable node ids, so this view no longer fits it. The view should use the same readable API, build against the updated connection, and keep its browsing, navigation, history, drag-and-drop and icons working as before.

Right now the view holds its navigation history as a list of `at` and takes a `B` client in its public constructor. It calls `connection.getInverseReferences` with ids built by `at.m(o.eiT)` and `at.m(o.eiS)`, and reads the browse name with `a.deQ`, catching `W`. The root item and the type-definition icon map get their ids from `at.a(o.xxx, namespaceTable)`, and toolbar and tree icons come from `b.F`, `b.l`, `b.t` and so on. `ClientConnection` now takes a `UaClient`, and its readable-id overloads take `com.galbevo.ua.NodeId` and throw `ServiceException`. That means this class no longer lines up with the connection: the constructor delegation and every browse call stop matching. Migrating this view is required, not optional.

The simplest move is a straight type swap. Every `at` becomes `NodeId` from `com.galbevo.ua`. That covers the history property, `getSelectedNodePath`, `navigateNodePath`, `navigateToNode`, `navigateToNonHierarchicalInverseNode`, `navigateToPath`, `findChild`, the drag-and-drop serializer's `ImmutableSet`, and the back/forward handlers. Some of these signatures are public, so callers will change with them, which matches what `ReferencesView` and `AttributesView` already do.

For the constants, the code's own comments tell me which id is which. The loop that walks "the first hierarchical inverse reference" uses `o.eiT`, so that becomes `Identifiers.HierarchicalReferences`. The fallback "non-hierarchical inverse references" uses `o.eiS`, so that becomes `Identifiers.NonHierarchicalReferences`. The hand-made root needs References, RootFolder and FolderType, and the second type-definition icon is for properties. I could keep passing `namespaceTable` through a mapping call, as the old code did. However, the readable `Identifiers` constants are already the library's own node ids, and the old hierarchical calls never needed the table either. So I'll use the constants directly. I still need to check whether `namespaceTable` is used anywhere else in the class before deciding what to do with the field.

Names need some care. `com.galbevo.ua.stack.types.QualifiedName` is already imported and is what `getBrowseNameFromUaNodeId` casts to. So the root's browse name should use the fully qualified `com.galbevo.ua.QualifiedName.ofStandard("Root")` rather than importing a second `QualifiedName`. The same applies to `Identifiers`: I want `com.galbevo.ua.Identifiers`, not the stack-level one that `AttributesView` imports. The browse-name read switches to `Attributes.BrowseName`, and the catch switches to `ServiceException`, which is what the readable connection methods now throw. I should check that `readAttribute` on the connection really declares that exception for readable ids.

For icons, the old code used `.b(size)` where an `Image` was needed and `.a(size)` where a graphic node was needed. So `getImage` goes into the node-class and type-definition maps and the refresh menu item. `getImageView` goes to the non-hierarchical toggle and the back and forward buttons. The mapping from each one-letter icon to a named `Icons` entry is a judgement I must confirm by looking at the icons at runtime. None of the navigation logic changes: the cycle checks via `inversePath.contains`, the root-first reversal, the history index handling and the button disable bindings all stay the same.

A test should first confirm the module compiles against the new `ClientConnection` constructor and overloads. Beyond that, `navigateToNode` on a nested node should select the right tree item. A node with only non-hierarchical inverse references should still be reached through the fallback. The root item's target id should equal `Identifiers.RootFolder`, and `findChild` should match children returned by browsing, which depends on `NodeId.equals` treating the constants and browse results alike. Folder and property nodes should get their type-specific icons.